The progress bar dialog has a bit of clutter: the animation listener unboxes the animated value through a redundant cast chain, and the back-key check is wrapped in extra parentheses with a stray space. This should read cleanly as part of a wider tidy-up, with no change in behaviour.

In SProgressBar's onAnimationUpdate, the value comes from animation.getAnimatedValue(), is cast to Float and then has floatValue() called on it explicitly. Assigning the cast result straight to a float gives the same auto-unboxing and the same result, null included: a null value would throw at unboxing either way. The onKey check, ((keyCode ==  KeyEvent.KEYCODE_BACK)), has doubled parentheses and a doubled space. A single pair means the same thing. Nothing else in the class needs to change. Sibling classes such as Home, LoginDT and Login52Fun get the same kind of cleanup, folding temporaries and dropping discarded getNetworkOperator() calls.

I'm keeping this to a pure readability pass. The ACTION_UP handling and the return true that swallows the back key stay exactly as they are. Existing behaviour is what a test should pin down. The bar width still equals barsize times the animated fraction, so 0.7 gives 140 before pixel conversion. The back key is still consumed on ACTION_UP.